When a user takes a photo in the chat and Android destroys the chat screen while the camera app is in front, the photo never gets sent once the user returns. The recreated chat should still pick up and send the picture just taken, as it does when the screen survives. The photo data should also reliably end up on disk before it is used.

In ChatActivity, the camera flow keeps the target photo in the `file` field, and onActivityResult reads that field for request code 2. That field only lives in the activity instance. If the system kills and recreates the chat while the camera app runs, onCreate starts with `file` unset, so the result has no file to read and the photo is lost. The cleanest fix is to carry the File through the saved instance state: put it into the Bundle in onSaveInstanceState and restore it early in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable work. It is probably better than regenerating the path, since the camera already has the exact output location. Separately, the two places that write `myByteArray` through a FileOutputStream never close the stream, so the bytes may not be flushed before the file is read. Closing after the write fixes that.

A test should open the camera from the chat and write a real JPEG at the EXTRA_OUTPUT location. It should then recreate the activity and deliver RESULT_OK to the new instance. Finally it should wait until the server holds a second type-1 photo message from the sender.